MyList works as a base class today, and Station and Genre pull their starting ContentValues from it through super.getData(). Their table rows should not depend on what the parent hands over. MyList should only mark these models as list items, and each model should build its own column values.

Right now Station extends MyList and overrides getData. It calls super.getData() and puts name, mixes, date_entered and the other station columns on top of whatever MyList returns. Genre does the same. So the values written for a row depend on the parent, and anything MyList puts there ends up mixed in with the columns each schema comment says must match the table. I want MyList to be a marker type only, so Station and Genre will implement it rather than extend it. I'm not keeping the superclass with an empty getData, because that still invites subclasses to chain to it.

Once MyList has no implementation, the @Override on getData no longer fits, and I'll start each getData from a new ContentValues. MyList itself still needs a look: it has to become an interface, and any other classes that extend it, or code that depends on its state or on getData being declared there, have to be checked. A test should assert that the keys getData returns for Station and Genre are exactly their own schema columns and nothing else.